When an H5 game is open full screen and the soft keyboard comes up (for example, to type into a field inside the game), the game page gets reloaded. Whatever the player was doing is lost. Once the game has filled the screen, later layout changes such as the keyboard taking part of the screen should leave the page alone. This matters most for games that ask for text input, because there the reload happens every time. A regression test should cover it.

In `H5GamesActivity`, an anonymous `OnGlobalLayoutListener` is attached to `cwvMain`'s view tree observer. On each layout it compares the web view's width and height to `ScreenUtil.getWidthPixel` and `getHeightPixel`. When they match, it is supposed to unregister itself. The unregister call passes `this::onGlobalLayout`. A method reference creates a new listener object each time, which is a different object from the one that was registered. So `removeOnGlobalLayoutListener` finds nothing to remove, and the listener stays attached. When the keyboard later shrinks the view, the listener runs again. Judging by the symptom, it probably reloads the game path on a size mismatch, though I still want a look at that branch.

The fix is to pass `this`, which inside the anonymous class is the registered instance. I could store the listener in a field and remove it through that, but the anonymous instance is already at hand, so that is extra state for nothing. Removing a listener from inside its own `onGlobalLayout` should be fine, since the observer most likely iterates over a snapshot of its listeners during dispatch.

The test needs to pin down that a full-screen layout followed by a shrunken one leaves the current page untouched. Robolectric's `WebView` has no real frame, so I set `mRight` and `mBottom` by reflection to the display metrics and dispatch a global layout. Then I load `about:blank` as a marker, cut `mBottom` in half, and dispatch again. The last loaded URL must still be `about:blank`. This assumes `ScreenUtil` reports the same sizes as `DisplayMetrics`, which is worth confirming. Setup starts the backend and sets `ShadowOkHttpBuilder.server`, as the existing orientation test does.